The recycle-bin "clear all" confirmation callback uses opaque member names: an interface `MaterialDialog.h_2`, a method `a`, a parameter type `g.a.a.b`, and `adapter.a_3.b()`. These hide what the code does and break when the dialog library is referenced by its real API. The callback should use the library's readable names.

Today ClearAllCallback implements `MaterialDialog.h_2` and overrides `a(MaterialDialog, g.a.a.b)`. It walks `activity.recycledReminders`, records a delete through SyncRecorder when sync is enabled, clears the list, calls `activity.adapter.a_3.b()`, and dismisses the dialog. The names are unclear. In context they are MaterialDialog's SingleButtonCallback, its onClick with a DialogAction argument, and the adapter's data-changed notification. I'll switch to `MaterialDialog.SingleButtonCallback`, `onClick(MaterialDialog, DialogAction)` and `adapter.notifyDataSetChanged()`. The body's order and logic stay exactly as they are.

This cannot be done in one file alone. RecyclerListActivity registers this callback through `builder.z`, which must become `onPositive`. Other listeners such as CustomColorDialogListener and CalendarAccountDeleteListener use the same interface and `a_3.b()` pattern, so they need the same treatment to compile against one API. A test should confirm that confirming the clear empties the recycle bin, records a delete per item only when sync is on, refreshes the list, and closes the dialog.